The reader's chapter page class imports its reactive types under names and packages that don't correspond to the RxJava and RxAndroid libraries the project actually uses. These include a bare `disposables` package, `reactive.StreamCallback`, `schedulers.ThreadSchedulers`, and unclear short names like `k_2` and `d_2`. As a result the file is hard to read, and it probably won't resolve against the real libraries. The page should refer to the standard RxJava disposable, observer, scheduler and subject types and to the Android main-thread scheduler, with loading behaviour left unchanged. Several sibling view objects need the same treatment.

Today the page builds a single-thread executor and wraps it in a scheduler built from `k_2`. It subscribes `dataManager.getChapterTextString(chapter.getId())` on that scheduler and observes results on `ThreadSchedulers.mainThread()` through an anonymous `StreamCallback<ChapterText>`, keeping the `Disposable` from `onSubscribe` in `textSubscriber`. It also holds a `d_2<Float>` as the page-loaded subject and exposes it through `getPageLoadedSubject()`.

The cause is naming, not logic. The field usage shows what each type really is: an executor-backed scheduler, a subject created with no initial value that emits floats, a four-callback observer, and a main-thread scheduler. Those are RxJava's `ExecutorScheduler`, `PublishSubject`, `Observer`, `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`, plus RxAndroid's `AndroidSchedulers.mainThread()`. I'm pointing the imports and declarations at those directly. Adding aliases or a wrapper layer would just keep a second vocabulary alive for the same thing.

I have to keep the threading intact. Subscription stays on the dedicated executor and observation stays on the main thread, because property changes are notified there. The public getter's return type changes to `PublishSubject<Float>`, so every caller of `getPageLoadedSubject()` needs checking, probably in `BookReaderVO` or the pager code. It also matters that `PublishSubject` doesn't replay: anyone subscribing after a value is emitted misses it. I'm also assuming the four-method shape of the current callback lines up with `Observer`'s `onSubscribe`/`onNext`/`onError`/`onComplete`, and the body beyond `onSubscribe` still needs a look.

Other view objects get the same rewrite. `BookReaderVO` moves to `CompositeDisposable`, `ObservableField`, `LambdaObserver` and `ContextCompat`. `RegistrationVO` switches to `Observable`, `Consumer`, `Action` and `Functions`, plus `ResponseBody` in place of `okhttp3.L_2`. `AuthorsInfoVO` switches to `Observer`. A few short names such as `i0_2`, `p_2` and `k2_2` remain unclear in those files and stay as they are for now. A useful test constructs a page with a stubbed `DataManager` and trusted test schedulers, then checks that the chapter text arrives and that `pageLoadedSubject` delivers emitted floats to a subscriber registered beforehand.